After switching to another tab, for example when a notice's push notification opens the notice tab, and then returning to the home tab, the mark-as-read thread list no longer shows its toolbar actions. The bar counting the picked threads is missing. It should appear again every time the list's view comes back.

Right now `SearchBarHost` creates `btnReadAll`, `textReadAll` and `titleLitePlan` with `by lazy`, each built by calling `addAction`. A lazy value is made only once for the fragment instance. When the fragment's view is destroyed and rebuilt, the new view probably comes with a new toolbar, but the lazies still return the TextViews that were attached to the old one. Nothing gets added to the new toolbar, so the picked-count text never shows up again.

To fix it, I'll make the three fields `lateinit` and fill them in an override of `onViewCreated`, after calling super so the toolbar is ready. This way every new view gets its actions again. I still need to check that nothing reads these fields before `onViewCreated` runs, because that would now throw. The test should select a thread, open the notice tab through `onNewIntent`, go back to home, and confirm the count text is shown again.